Two keys parsed from the same bytes should compare as equal, but their characteristics currently do not match, and they have no hash code that agrees with equals. Two other behaviours also need to hold. A lookup that finds no key should be answered with "not found" and the key dropped, just as when the lookup throws. A serial executor should keep running tasks after one of them throws.

GattCharacteristic.equals compares uuid with `!=`, which is a reference check. Two characteristics built from separately parsed keys hold different but equal uuid objects, so they compare unequal. The class also has no hashCode of its own, so hash-based collections cannot rely on it. I will switch the uuid check to Objects.equals. For hashCode I will hash uuid, Arrays.hashCode(value) and notifiable. Permissions stay out of the hash because equals compares them in any order, and a hash over an ordered list could break the equals/hashCode contract. In this test class I will build a second ConnectionParams from KEY, take the item under the same tag (byte 5), and assert that equals and hashCode both match the one from the existing `key`.

The lookup-failure test covers only one failure path today. I will run it twice. In the first run `found` is null, which I expect makes the stubbed lookup throw. In the second run the Pair holds a null CardSession, meaning no key was found. I will call setUp() before each run so the state starts fresh. Both runs must answer "02" to the UID and then reject "0201" with StackStateException. The test method gains `throws BleException`, which is probably needed for setUp or for building ConnectionParams. I will also pin down SerialExecutor: a task that throws IllegalStateException should propagate the exception, and a later task must still run. A flag array set by the later task checks this.